Calling setValue on an entry while iterating a map builder's entries makes the iterator throw ConcurrentModificationException on its next step, even though setValue goes through the map itself. Changing a value through an entry should be allowed, with iteration continuing normally afterwards.

MapBuilderEntry.setValue checks that the map's modTracker().modCount still equals owner.expectedModCount, then writes through owner.map.put(key, newValue). That put probably bumps modCount, and the iterator's expectedModCount stays stale. On the next next() or hasNext(), the iterator sees the mismatch and throws, so a legitimate change through the entry counts as outside interference. The fix is to resync owner.expectedModCount to the current modCount right after the put, the same way an iterator's own remove keeps itself valid. The simpler-looking choice of not counting value replacement as a modification would change the map's rules for every caller, so I keep that as it is. The owner type also loses its third type parameter. The entry now reads key and value from owner.last, which is nullable, so it asserts non-null.

I still need to check that expectedModCount is a var reachable from here and that last is always set when an entry is created. A test should iterate entries, call setValue on each, and finish without an exception. It should check that the map holds the new values and that setValue returns the old value. A second test should confirm that a put made directly on the map during iteration still makes the iterator throw.